The pages of the older my-faces pager each load their faces themselves, so every section type repeats its own loading code and none of them can use the grid adapters or content views that the newer screens already use for this. I want a section to be able to build such an adapter and have the page fill from it, with a section that builds none coming up empty rather than failing. I also want each section class to report a distinct type, and a setup step that runs once the section exists.

Today `fetch` on `ShuffleSection` is abstract, so every page writes its own loader call (the favourites page calls `SecondWatchfaceListLoader`, the my-designs page calls `UserDesignsListLoader`), each with its own null-context guard. `view` is typed as `DataFlowTarget<List<T>>?` and always returns `target`, so a subclass cannot keep its own content view there. Nothing tells section classes apart, and setup such as receiver registration lives in overrides of `onCreate`.

I'll let the base hold an optional `SectionAdapter` set through `setAdapter`, and make `fetch` open with a default that returns the adapter's items, or an empty list when there is no adapter. I'd rather the pager fill every page the same way than keep the per-subclass loaders. Before any loading, `start` calls `createView(0)` if no adapter is set. The base ignores the return value, so a subclass has to call `setAdapter` itself. If `createView` returns null, for example when there is no context, the page loads empty. `onCreate` calls a new `onResume` hook, and `onDestroy` calls `clearAdapter`. The base `clearAdapter` does nothing, so a subclass that holds an adapter must override it to null the adapter. Otherwise a later `start` would reuse the old one. `view` becomes `open val view: Any?` so a subclass can override it as a settable property. `typeId` defaults to 0 and classes supply their own. `context` gets `@JvmField`, probably for Java callers, and those call sites still need a look.

The cast of the adapter's result to `List<T>` is unchecked, so a type mismatch would only show when an element is used. Tests should check that `fetch` returns an empty list without an adapter, and that `start` builds the adapter only when none is set. They should also check that `onResume` runs once per `onCreate`, that destroy clears the adapter in subclasses that override `clearAdapter`, and that each class's `typeId` is distinct.